Background tasks report their results to the mandator under bare numeric ids such as 8, 4 and 9. The handler registry has to repeat those same literals, so nothing ties a task to its handler. The ids should be named in one shared place so tasks and handlers cannot drift apart.

Today RefreshTokenOnStartTask calls gindMandator.postExecute(8, errors) in onPostExecute. That only works because GindMandatorHandlersHolder registers RefreshingTokenOnStartTaskHandler under the literal 8. The same hand-matched pairing runs through the other tasks and their handlers: LoginTask and FacebookLoginTask with 4, PasswordResetTask with 6, TokenRefresher with 9, and the GCM registration with 1. If one side changes and the other does not, the result goes to the wrong handler, or to none, and the only sign is a log line. I want a single constants holder in the utils package. Each task's call and each handler.put will reference it, and the class comments will name the constant instead of the number.

The values have to keep their current numbers so routing stays exactly as it is. Id 3 currently has no handler, and that gap also gets a name, BOOK_JSON_PARSE_TASK. A test should pin the mapping, for example that REFRESH_TOKEN_ON_START_TASK resolves to RefreshingTokenOnStartTaskHandler. The remaining callers that pass numeric ids probably still need the same replacement.